When a mirror component's CIM instance reports a SyncState or ResyncPercent whose value wrapper is itself missing, the code crashes with a NullPointerException. It should instead give the same clear "SyncState is null" or "ResilverProgress is null" error it already raises when the inner value is null.

In MirrorComponentCIM, the code reads SyncState and then ResyncPercent from the CIM instance via ci.getProperty(...).getValue() and assigns the result to cv. It then checks cv.getValue() == null and, when true, traces an error and builds an ErrorDescriptor. That check assumes cv is never null. If the property's getValue() returns null, the dereference throws a NullPointerException before the intended error path runs. The comment states that a missing SyncState or ResyncPercent must produce a real value or an exception, so a raw NPE breaks that rule and hides which field was missing.

The fix is to guard both checks with cv == null || cv.getValue() == null. That sends both the outer-null and inner-null cases into the existing error handling, and the messages do not change. I am leaving ci.getProperty(...) returning null out of this change. It would still throw, and a separate look is probably needed. Tests should mock a property whose getValue() returns null, once for SyncState and once for ResyncPercent. Each test should check that the error naming that field is raised and that no NullPointerException occurs.